The keyword type for style values (CssValue) is being renamed to DecorationKind across the codebase, and DisplayPropertyFilter still refers to the old name. Its constructor default and its matches check for allowed display keywords need to use the new type. The accepted set and the default of inline must stay exactly as they are.

Today DisplayPropertyFilter passes "display", false and CssValue.inline to the SimpleProperty constructor. Its matches(CssValue) calls matchesAny over sixteen keywords: inline, block, listItem, runIn, inlineBlock, inlineTable, table, the row, header, footer and column groups, tableRow, tableColumn, tableCell, tableCaption and none. Other classes are moving to DecorationKind, including ElementDisplay's DISPLAY_CODES, TableSectionStyler, CaptionStyleConverter and DisplayStyleMapper, so this class has to move with them or it will not compile. I'm doing a straight type substitution because the constants keep their names under the new type. Adding an adapter or keeping both types would leave two parallel keyword types for no gain.

The matches signature has to change to take DecorationKind. That probably also needs the matches declaration in SimpleProperty (or whatever it overrides) to change, which is worth a look; otherwise @Override fails. The accepted list must keep all sixteen entries with none dropped, and it should stay consistent with DISPLAY_CODES, which lists the same sixteen keywords. A test should check that each of the sixteen keywords matches, that some other keyword does not, and that the default is still inline.